ILiveData declares liveRoomId and playTag as abstract properties but the play URL as a function. Implementers, including Java list beans, have to mix two styles to fill one contract. The three accessors should follow one uniform getter style, and AutoPlayUtil must keep compiling and behave exactly as before: same-room skip, start and stop logging, and the play call.

AutoPlayUtil reads `bean.liveRoomId` and `bean.playTag` as Kotlin properties, and it reads the URL through `bean.playUrl`. `liveRoomId` and `playTag` are abstract vals on ILiveData. I'm turning them into abstract functions, `getLiveRoomId()` and `getPlayTag()`, next to the existing `getPlayUrl()`. Once that's done, the property-style reads of those two no longer compile, so they have to become explicit function calls. That covers the early return that skips the room already playing, and the two `LogUtils.i` messages. I'll write the URL reads as `getPlayUrl()` too, so every access in this object looks the same, even if the property form probably still resolves for it. I'm not changing the call to the interface's function names back to properties, because the point is one style for all implementers.

The comparison stays a plain string equality against `currentLiveBean?.getLiveRoomId()`. When there's no current bean that side is null, so the first bean still starts playing. Every class extending ILiveData needs checking. Kotlin ones that override the vals must switch to overriding the functions, and Java ones must provide the getters under these exact names. A test should pin down three things: handing in the same room id twice doesn't restart the player, a different id does, and `startPlay` receives the bean's URL.